`ProgressIndicatorContent` takes its dialog-properties argument as an unclear `f91` type, and its default is built as `new f91(7)`. Callers cannot pass Compose's standard `DialogProperties`, and the magic `7` hides what the default means. The parameter should accept `DialogProperties`, and the default should be the plain library default, so the API is readable and matches what other dialog code in the app passes.

Right now `properties` is declared as `f91`, and `resolvedProperties` has the same type. When the default bit for that argument is set, the function substitutes `new f91(7)`. Otherwise it keeps whatever the caller passed. The `7` probably packs a few boolean flags, but nothing here says which, and that is the problem. Anyone reading or calling the function has to guess what the default dialog behaviour is. The value also feeds the changed-tracking call `startDegree.f(properties)`, which sets bit 2048 or 1024 in `dirty1`, so its type matters for recomposition skipping as well as for the public signature.

I'll type both the parameter and `resolvedProperties` as `androidx.compose.ui.window.DialogProperties`, and use the no-argument `new DialogProperties()` for the default. I won't try to reproduce the `7` by hand with explicit flags. The intent is "use the standard default", and the library constructor states that directly. It also stays correct if the library's defaults change. The `dirty1` bookkeeping and the rest of the default-resolution logic stay as they are. Every caller that currently builds an `f91` needs a look and should pass a `DialogProperties` instead. A test should confirm two things. First, omitting the argument yields properties equal to `DialogProperties()`. Second, a caller-supplied `DialogProperties` reaches the dialog unchanged.